The network callbacks in app.network are written against types and methods with unclear short names, such as f_2, d_2, z and f0, with handlers called a and b, and fields like response.b.e() and response.a.q. They are hard to read and to maintain. They should use the standard Retrofit and OkHttp names instead, keeping the current behaviour exactly as it is.

JsonParsingCallback implements f_2<f0>. Its a(call, response) handler builds a JSONObject from response.b.e(), and b(call, t) forwards the throwable to listener.onObject. If parsing fails, json stays null and that null is still passed on, which this change leaves as it is. The single-letter names line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody: a is onResponse, b is onFailure, response.b.e() is body().string(), response.a.q is code(), and response.b() is isSuccessful(). I want the readable API names rather than wrapper aliases, so every callback class gets the same renaming in one pass. That covers StringJsonCallback, JsonResponseCallback, ToastResultCallback, ToastOnSuccessCallback and NoOpCallback. Doing all of them together keeps one callback type across the package and callers.

The `if (false) throw (IOException) null;` guard stays. Its comment says the body reader declares no checked exceptions and that the guard keeps the IOException handler valid. I should check whether body().string() now declares IOException itself, which would make the guard redundant but harmless. body() can return null, and the existing catches don't handle that. I keep the current behaviour rather than change it here. Any call sites that still enqueue with the old types probably need a look. A test should confirm that valid JSON reaches the listener, that invalid JSON still delivers null, and that a failure forwards the throwable.